The edit fragments and several module fragments still take their R class from an old, region-specific app package (de.alpstein.alpregio.Kaernten). They also use fully qualified resources from com.zendelix.navigation.R for strings such as edit_image and the alert texts, and for feature booleans such as community__enabled. These screens should resolve all their resources from the showcase package itself, so they compile against the showcase app's own resource namespace and no longer depend on a foreign app or navigation module.

In EditImageFragment the unqualified R comes from de.alpstein.alpregio.Kaernten. That is what supplies R.layout.layout_edit_image. Other lookups are written out as com.zendelix.navigation.R: the community__enabled bool that hides publishSwitch, the edit_image title put under "module_title_id", and the reset and delete alert strings. Having two namespaces, one of them tied to a specific region app, is the problem. The resources should come from com.zendelix.showcase.R. I switch the import to com.zendelix.showcase.R. I also repoint each fully qualified navigation reference to the showcase class, keeping the full qualification instead of collapsing it to bare R. That keeps the edit mechanical and keeps those lines clearly separate from the layout lookups.

The same swap has to happen in EditPoiFragment (including dms__enabled and the category and poi strings), WeatherDayModule, EditExpositionFragment, EditGettingThereFragment, RecommendedChallengesFragment and EditDescriptionFragment. Probably other files need it too. I still need to confirm that the showcase R actually contains every referenced id: edit_image, alert_reset_generic, alert_delete_text, community__enabled, and the layout. Merged resources from dependent modules should end up there, but that needs a look. Behaviour should not change, so a test should check three things. publishSwitch is hidden exactly when community__enabled is false. The "module_title_id" argument resolves to the edit_image text. The reset and delete messages resolve to the expected strings.